The reminder tests in MainActivityTest are harder to read than they need to be. Notification extras are pulled in through bare static imports, so it is unclear where the keys come from. The check that tapping the notification opens MainActivity goes through the application's shadow instead of the activity under test. One comment in the daylight-saving test explains the expectation awkwardly. The tests should check exactly the same things, but state them more plainly.

The notification test saves a reminder, fires it, and reads the posted notification's title and body through statically imported EXTRA_TITLE and EXTRA_TEXT. Those are the only uses of the two static imports. Qualifying them as Notification.EXTRA_TITLE and Notification.EXTRA_TEXT lets me drop both imports. It also makes it obvious at the call site that these are framework notification keys, not constants from our own code. Notification is already imported for the posted variable, so nothing new is needed.

After sending contentIntent, the test currently asks shadowOf(activity.getApplication()) for the next started activity and wraps that over two lines. I want to ask shadowOf(activity) directly. That keeps the assertion tied to the activity the test already holds and fits more naturally. I believe Robolectric's activity shadow probably reads from the same record of started intents, so the assertion should keep passing. I will confirm that by running the test rather than assume it. The expected class stays MainActivity.class.getName(). The other assertions stay untouched: the alarm time more than 82,800,000 ms ahead and the next scheduled alarm's trigger time.

In reminderTimeKeepsTheWallClockAcrossDaylightSavingAndTakesTheZonesDay, the comment "Now itself is past" is confusing. The starting instant is exactly midnight in Berlin and the requested time is 0:00, so the next midnight lands 23 hours later because clocks go forward. I'll reword the comment to say just that. The assertions, the instant 1774738800000L and the shouldNotify checks remain as they are.